The alert dialog helper only accepts a `HostActivity`. Any other screen that needs a simple titled or message dialog either can't use it or has to be routed through that one host. I want `createDialogWithLayout`, `showAlertDialog` and `showAlertDialogMessage` to work from any AppCompat-based activity. Call sites that pass a `HostActivity` today should keep working unchanged, so the helper can be shared across screens.

Right now all three public methods take a `ui.HostActivity` parameter. As far as I can tell they only use it as a Context: `createDialogWithLayout` passes it to `AlertDialog.Builder(activity)`, and the other two check it for null with `Intrinsics.checkNotNullParameter` before building their dialogs. I haven't read the rest of each method body closely. That tie to one concrete activity is the only thing keeping other screens from using the helper. I still need to confirm that nothing inside calls a `HostActivity`-specific member. If something does, widening the type won't compile, and that member has to move or be passed in separately.

I'm widening to `androidx.appcompat.app.AppCompatActivity` and not plain `Context` or `Activity`. `HostActivity` is very likely an `AppCompatActivity` subclass, and `AlertDialog.Builder` wants an AppCompat-themed host. That type keeps the theming assumption and still opens the helper up. Existing callers that pass `HostActivity` should still compile, but I'll grep the call sites to be sure. The `ui.HostActivity` import can go. A test should show that each method accepts a plain `AppCompatActivity` and that `createDialogWithLayout` still returns a built dialog with the action button hidden, as its doc comment says.